On the affairs screen, the safety list has two problems when the user switches pages or leaves while a request is still loading. A stale loading circle can stay up because the fragment creates a new one over the old one. A failed request that finishes after the fragment is gone still tries to show the network-failure toast with no activity behind it. Loading the last partial page also relies on an exception to stop. The wanted behaviour is one loading dialog at a time, no toast once the fragment has lost its activity, and clean paging to the end of the list.

Each time the view is set up, Fragment_Safety builds a fresh LoadDialog and shows it, overwriting the field. If a previous dialog is still showing, for example after a pause and resume, that reference is lost and the old circle is never dismissed. I'll dismiss any existing loadDialog before making the new one. In onFailure the dialog is dismissed, but Toast.makeText is called with getActivity(), which is probably null once the fragment is detached. I'll keep the dismiss and wrap the toast in a null check on getActivity(). Fragment_Mien's failure toast needs the same guard.

The paging loop reads from pageId to pageId + 10 with no upper bound. With 25 items and pageId 20 it adds 20 to 24, then getJSONObject(25) throws, and the catch is what ends it. I'll bound the loop by jsonArray.length() as well, so the last partial page finishes normally. The same loop in Fragment_Mien and PublicPoliceBarracksActivity gets the same bound, and their comments need updating.

A test should start the affairs activity against a server that never answers. It should switch to the mien tab, then pause and resume, and check that the first dialog is no longer showing. It then destroys the activity, lets the stalled requests fail, and expects the latest dialog dismissed and no crash from a toast.